The composable lambdas and click handlers in this codebase implement a set of opaque local function interfaces, a_2, c_2 and e_2, with single-letter methods a, j and i, instead of Kotlin's standard function types. The switch toggle lambda, which reads its checked state on each run and passes enabled through, is one of them. This makes the code hard to read and awkward to use with anything expecting kotlin.jvm.functions types. The lambdas should use the standard zero-, one- and two-argument function types, so the callback contracts are clear and interoperable.

Today SwitchToggleLambda implements e_2 and overrides i(composerArg, changed). It holds its checked state as an a_2, which it reads by calling a(), and its change handler as a c_2. After the composer skip check on the low two bits of changed, it reads the boolean. It then wraps the callback in a remembered value keyed on composer.f(callback), casts that value to c_2 and passes it to K2_2.a along with enabled. The interfaces map directly onto Function0, Function1 and Function2 by arity. The names a, j and i tell a reader nothing, and Kotlin callers have to adapt their lambdas to use them.

I am swapping the interfaces for the kotlin.jvm.functions types and renaming each override to invoke. I am not keeping wrapper interfaces that extend the standard ones. A partial bridge would leave two names for the same contract, and any cast left on the old type would fail at runtime. Everything stays the same except the types and method names. That covers the skip check, the V and r(false) group pairing, the remember logic and the arguments to K2_2.a.

The real risk is across files. Every implementor and every cast site has to move together, including AuthFormContent, ActionRunner, ScreenContentLambda and SearchBarLambda. The wrapped callback stored by remember must also be a Function1 now, or the cast before K2_2.a will throw ClassCastException. K2_2.a's own parameter type probably needs checking as well. A test should toggle the switch and check two things: the handler gets called with the new value, and the remembered wrapper is reused until the callback instance changes.